Tapping the mode control on a Legend ticket header should open the guest bottom sheet for that session. The header's click handler still uses an older interface to that sheet: an input field name the sheet no longer uses, a fragment-manager type with an unclear name, and an unclear show call and tag. The handler should fill the sheet with the session's offers and attendees and show it through the screen's standard AndroidX fragment manager, as the checkout path already does. The member and guest counting the sheet relies on must stay exactly the same.

Today the guest branch of ModeClickListener builds the sheet, assigns the offers list to sheet.pendingGuests, and sets guests and selectedOffer. It then loops over that list. For a guest offer with a non-null guestNumber whose ticket type matches guestOffer, it sets baseCount. For every non-header offer it adds space to memberCount, multiplied by the guest number when the offer is a guest offer. Next it runs the per-item consumers over guests and pendingGuests. Finally it shows the sheet with d0, casting adapter.manager to w0_2 and passing sheet.L as the tag. Those names are unclear and no longer fit how the sheet is shown elsewhere. OffersClickListener now shows its LegendGuestSheet through getSupportFragmentManager() and getTag(). TicketAdapter now carries a manager field documented as the screen's FragmentManager, typed as Object.

The fix is to align this caller with that interface rather than add a second path. The sheet's offer input is now called offers, so every read in the counting loop and the consumer pass moves to that name. The list still holds LegendOffer rows, so the per-element casts stay. The show call becomes the standard DialogFragment show, taking adapter.manager cast to androidx FragmentManager and the sheet's own getTag(). The w0_2 import gives way to the FragmentManager one. I could store manager with a concrete type on TicketAdapter, but that class deliberately keeps its fields as Object, so a cast at the use site is the smaller change.

Edge cases to keep in mind: the cast assumes whoever fills TicketAdapter.manager stores a real FragmentManager. I still need to check where the screen assigns it, or the click fails with a ClassCastException. The sheet holds the caller's own lists rather than copies, so the consumers mutate shared state, and that stays as it is. The existing comment about a null space on a non-header offer describes behaviour I am not touching here. Other pieces also have to agree: the sheet class must expose offers under that name, and OffersClickListener's matching switch is handled alongside.

A test should pin down the counting. A member offer with space 1 plus a guest offer with guest number 2 and space 1 must give a memberCount of 3. Header rows must be skipped. baseCount must come only from a guest offer whose ticket type id equals guestOffer's. It should also check that the sheet ends up shown on the fragment manager taken from the adapter.